The cached state in AnimatedContentState's composable is recreated on every recomposition because the code checks the cached value against the wrong "empty" marker. It should detect an uninitialized slot properly so the mutable state is created once and kept across recompositions.

Right now the method reads composer.cachedValue() and compares it against IntCounter.INSTANCE, typed as EmptySlot. Whatever IntCounter is, it is probably not the sentinel the Compose runtime returns for an unfilled slot. If that is so, the equality check never matches on first composition, and the state from AndroidUtilsKt.mutableStateOf$default(null) is never created or stored through updateCachedValue. Or the check matches the wrong thing. Either way, the remember-style caching is broken.

The runtime's own marker is Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer. I type the local as Object rather than keeping EmptySlot, because getEmpty returns a plain object and I only need an identity comparison. Other files don't change, but I still need to check whether IntCounter or EmptySlot are used elsewhere for the same purpose. A test should compose twice and assert that the same state instance comes back and that it is not reallocated.